The Javadoc comments on the tests in ContractsTest start with "Job 16:" and "Job 17:", internal work-item labels that tell a reader nothing. Each comment should keep only its plain description of what the test checks, so the file reads cleanly without that planning context.

The comment on requestMultiplePermissions starts with "Job 16:" and the one on passthroughIntentContract starts with "Job 17:". The sentences after those prefixes already say what each test covers. For the first, that is the request intent, the answer given without a launch, and the parsed result. For the second, the Intent goes out as given and the result comes back wrapped. The numbers probably refer to an earlier task list. They don't match anything in the code, and they will mislead anyone who doesn't know that list.

I'll drop only the prefixes and capitalise the word that now opens each sentence, leaving the rest of the wording as it is. Rewriting the descriptions isn't needed because they are accurate. Test bodies and annotations stay untouched, so behaviour doesn't change and no new test is needed. Other files probably carry similar "Job N:" labels, and those are worth a search so the cleanup is consistent across the project.